Our NetBeans module code still casts the result of every getCookie call, for example casting to DataObject or EditorCookie, even though the cookie lookup is now generic. These casts are noise. Some may also produce compiler warnings. Clean them up across the actions, editor supports and data objects so the code reads plainly.

In ExtractPepaNetAction, performAction casts nodes[0].getCookie(DataObject.class) to DataObject. The extraction code casts d.getCookie(EditorCookie.class) to EditorCookie before calling open and openDocument. I'm assuming the platform's getCookie is generic in the class token, returning T for Class<T>. If so, these casts do nothing, and dropping them changes no behaviour. A null result still reaches ec.open() exactly as before. I'm not adding null checks here, because that would be a separate behavioural change.

The same pattern appears in the sibling Pepa and Lysa actions and the diagram subclasses. It also appears in the Zuml actions, the editor supports' notifyUnmodified and findCloneableOpenSupport, and ZumlDataObject's multi-line casts. SystemOption.findObject gets the same treatment in ExtractLysaAction. I'll strip the casts everywhere for consistency. A clean compile against the platform API, with the existing action behaviour unchanged, is the check that matters. No new test is needed.